Several Robolectric tests each carry their own copy of the same UI plumbing. They build raw MotionEvents to tap bottom tabs, collect visible texts, and check for started intents. Every copy differs a little. The tests should share one set of these steps so they behave the same way and stay easy to maintain.

In this settings test, openSettings signs in and builds MainActivity. It then opens the "me" tab by finding child 3 of R.id.bottomTabs and dispatching an ACTION_DOWN and an ACTION_UP MotionEvent by hand. LogoutJobsTest does the same, though with coordinates 0,0 instead of 1,1. GroupJobsTest, CityTest and MovieJobsTest each have their own tap/touch/texts helpers, and CityTest borrows some from DateJobs. This copying is why the helpers have drifted apart in coordinates and event times. I'm moving them into a shared People test helper with tap, texts, nextIntent, main and meTab. Here, the whole tab dance becomes People.meTab(main). Once that is in place, the imports for MotionEvent, View, ViewGroup and the shadowOf static import are no longer needed in this file.

The rest of the test should stay as it is. It still waits for menu item 7 on the toolbar and performs it. I'm leaving MainActivity construction local here rather than using People.main(). LogoutJobsTest needs that helper for its user extra, and this test never passed one. The test itself pins the behaviour down: after meTab, the toolbar menu must gain item 7 and open the settings screen. If the shared tap doesn't trigger the tab the way the old events did, waitFor will fail.